When someone opens an EPUB from another app, such as a mail attachment, and the incoming stream breaks partway through the copy, the app is left in a bad state. The failure is only logged. No screen opens after the splash finishes, and a half-written file stays in the Downloads folder under the book's name, where it can later look like a real book. What is wanted: when the copy fails, the user lands on the main screen, and no partial file is left behind.

Right now `fileFromContentUri` in `SplashActivity` creates the temp file in the external Downloads dir and opens a `FileOutputStream` on it. It then reads the content URI through `contentResolver.openInputStream` in 1024-byte chunks. Any exception, including a null stream from the `!!`, goes to a catch block that only logs. The caller then calls `finish()`, so the splash closes with nothing in front of the user, and the truncated file remains. Both streams are locals inside the try, so the catch cannot close them either.

I'll move `oos` and `inps` out as nullable vars declared before the try. In the catch I close them, delete `tempFile`, and start `MainActivity` with `CLEAR_TASK | NEW_TASK` through `goToActivity`, the same helper the other paths probably use. Closing before deleting matters because the output stream still holds the file. The later `finish()` in the caller stays. I'll update its comment to say that on failure the main screen has been started. I'm not adding a finally block, because the success path already closes the streams and goes on to the reader. Edge cases: the null-stream case leaves `inps` null, and `createNewFile` failing leaves both null. The safe-call closes handle both.

The test should register a content URI whose `InputStream` serves the first 100 bytes of a real test EPUB and then throws `IOException`. It should send an `ACTION_VIEW` to the splash and wait until `MainActivity` is the last activity in the task. Then it should assert that `tales.epub` does not exist in the Downloads dir.